Four small launcher annoyances. The graphics driver row shows the driver's internal folder name (for example "DD-Turnip_v0.5.0-1") instead of its readable label. Choosing "remove driver" while the system driver is active should leave installed drivers alone. A benchmark file with no passes should not show a meaningless average FPS in the results list. And in the game folder and sign-in dialogs, pressing Enter or Done on the keyboard does nothing, so users must reach for the A button. Enter in those fields should submit the form.

Several things in the launcher are off. When `refresh()` fills in the driver row, it puts the raw preference value on screen whenever a pack is chosen. That value is the installed folder name, not the label users picked from. In the driver job, the removal branch always calls `VulkanDrivers.remove` with whatever is stored under `VulkanDrivers.PREF`. When nothing is picked, that is an empty string, and I need to check what `remove` does with an empty folder name. Probably it resolves to something real and deletes an installed driver the user never chose. The benchmark list always appends `Tr.f(Tr.AVERAGE_FPS, ...)`. For a file with no passes, `averageFps()` probably comes back negative as a "no data" marker, so the list shows a negative figure. The game folder and sign-in dialogs have no keyboard submit at all.

For the driver row, I'll default the text to the system driver string. Then I'll walk `VulkanDrivers.installed(this)` and, where a driver's `folder` equals the stored value, show its `label()` instead. That keeps the mapping in one place, rather than reversing the folder naming by string manipulation, which the underscore-and-dash form would make fragile. One edge case improves along the way. If the stored folder no longer matches an installed driver, the row now says system driver instead of echoing a stale name.

The removal fix is a guard: only call `remove` when the picked value is non-empty, and still clear the preference and refresh either way. The benchmark fix shows just the timestamp when `averageFps()` is below zero, and keeps the three-space separator and FPS text otherwise. The detail dialog opened from the list is unchanged.

For Enter-to-submit, the builder's `show()` needs to hand back something that exposes both the dialog and its buttons. Then an editor action listener on the last field can call `performClick()` on the positive button. That reuses the existing positive-button lambdas instead of duplicating the folder or sign-in logic. I'll put this in one small helper used by both dialogs: on the path field for the folder, and on the password field for sign-in. I considered checking only for `IME_ACTION_DONE`, but a hardware Enter arrives with an unspecified action and a key event. So I accept any action. The catch is that a physical key fires the listener on both down and up. After the first click the dialog is probably dismissed, so the listener returns true without clicking when the dialog is no longer showing. That consumes the up event and avoids a double submit. The folder's positive button can open a follow-up dialog. Because the check is against the original dialog's `isShowing()`, the release won't click anything in that new one.

Tests need a helper that focuses a field, lets the looper lay it out, and dispatches Enter down and up through the latest dialog. The online and import tests should use it in place of tapping A or Select. That proves the key path reaches the same outcome: the status leaves "working", and the chosen folder becomes `GameFolders.game`. The import test also confirms the follow-up dialog still needs its own Select.

The driver test should check that the row reads "DD-Turnip v0.5.0 1" after install. It should also run remove a second time with the system driver picked and confirm the installed count stays at one. The benchmark test should add a file with only the header line and assert that its entry shows the bare timestamp. The normal entry should still carry the average.